A few spots in DashboardActivity are harder to read than they need to be. In the push-notification handler, the variable that holds the `bucket_id` extra is called `notificationType`. That reads as if it held the notification type, yet it is passed as the bucket id for the bucket and matched routes. The USB dialog receiver is registered with a bare `4` as its export flag, so the reader has to know what that number means. `clearBadge` uses vague names such as `mainId`, `bView` and `badgeDrawable2`. Please make these read clearly without changing behaviour.

In the notification routing, the code reads the `bucket_id` extra when it is present and stores it, or null, in a local named `notificationType`. The TYPE_BUCKET and TYPE_MATCHED branches then pass that value to `setBucketId`. The comment above already says the value is the bucket id. Only the name is wrong, and it invites confusion with the notification type that the `when` switches on. Renaming the local and its two uses after what it holds fixes this without touching the navigation logic. `clearBadge` has the same problem on a smaller scale. Its parameter is a bottom-navigation menu item id, and its locals are the bottom nav view and the badge. I rename all three to say that. The body still hides the badge and clears its number while keeping the badge object, as its doc comment requires.

For the USB receiver, I swap the literal `4` for `ContextCompat.RECEIVER_NOT_EXPORTED`. Using the library's named flag keeps the call's meaning visible. I expect that constant to equal 4, so registration should behave exactly as before, but I want to confirm the value so this stays a pure readability change. The exit-app receiver on the line above still passes a bare `4`. It would probably benefit from the same treatment, but I leave it unchanged for now.

Renaming a local changes nothing outside the method. Renaming `clearBadge`'s parameter only matters if some caller passes it by name as `mainId`, so I still need to search the callers. Tests need not change behaviour. They should confirm that a TYPE_BUCKET notification still navigates with the `bucket_id` extra as its bucket id, that a missing extra yields null, and that `clearBadge` leaves the badge present but hidden with no number.